In the channel and list rows of the mixed-type feed, titles longer than 16 characters shrink to a smaller text size. When a holder that showed such a long title is reused for a short one, the title stays small. As a result, rows of the same kind look inconsistent while scrolling. Short titles should always appear at the layout's normal size.

In onBindViewHolder, the TYPE_CHANNELITEM branch sets channelItemProfileName to text size 12 when getTitle() is longer than 16 characters. It does nothing otherwise. The list-item branch does the same with listItemTitle. setTextSize sticks to the TextView, so a reused holder keeps 12sp after binding a title of 16 characters or fewer. The fix is to set the size explicitly in the else path. I use 15, the size the layout gives these titles. An alternative is to save the original size from the view when the holder is created. That adds state for a single known value. A title of exactly 16 characters falls into the else path and gets 15.

The follower-count text has a similar stale-value problem when the count is zero. That is a separate fix I leave for now. The recommended-lists adapter gets the same treatment with its own sizes. A test should bind a long title and then a short one to the same holder of each type. It should check that the size returns to 15sp, and that a title longer than 16 characters still gets 12sp.